The payment fill-form date input, and several neighbouring screens, still compile against an older version of the compose UI kit and core utilities. That means the old text-field component, the old border colour token, the date formatter overload that took a calendar plus an optional format, and the setter-style listener on the month picker. The kit has moved on, so these call sites no longer line up with its current API. The date/month field should build against the current kit and keep its behaviour: chevron selector, label, placeholder, hint, error state, and the same stored date values.

Right now `FillFormInputsDate` renders through `KitTextField2`. It passes `contentPadding`, `label2` for the placeholder, `nestedLabel` for the hint, `isCanClearable = false`, an explicit `borderColor` taken from the animated `background`, and `trailingIconResource`. The idle border colour is `Theme.color.border.default`. A day picked in the date dialog is turned into a string with `DateFormatter.format(selectedCalendar, null)`. The month picker's result is wired through `setOnDateSetListener { }`. The kit now exposes `KitTextField`, whose parameters are `placeholder`, `hint`, `trailingIcon` and `trailingIconTint`. `FillFormInputsSelector` uses the same shape after its own update. So I map each argument to its current name, rename the idle border token to `border.primary`, and assign `onDateSetListener` as a property.

`KitTextField` has no `borderColor`, `contentPadding` or clearable flag, so those arguments go. The `background` animation stays but no longer feeds the field. Whether the field still shows the accent border while loading depends on the kit's defaults, and I need to check that visually. For the date value I use `selectedCalendar.toParse().orEmpty()`, the same helper the month branch already uses. A null format probably fell back to the parse format before, so the stored string should be unchanged. I still want to confirm that `toParse` produces the same pattern as the old call. `orEmpty()` keeps the existing rule that a failed parse stores an empty string rather than null, matching the month branch's `?: ""`.

Other call sites move with this: the selector input, the RecyclerView click listener's month dialog, the selector data constructor and the scanner factory, plus the refinance IBAN screen. A test should pin down that picking a day stores the same formatted string as before, and that a month result still produces `toParse()` or an empty string.